The thread that fetches a page of books for the main list is named ChapterListFetchThread, even though it loads books rather than chapters. The category spinner listener has a similarly vague name, and the listeners' string field is called "category" or "subject" when it actually holds an action code. All of these should be renamed to match what they do, so readers aren't misled.

Today the main screen starts a ChapterListFetchThread with a subject id, a category id, a page number, a page size of "10" and an action code. The result comes back to the handler as TYPE_LIST_OK, which fills videoList and the VideoChoiceAdapter, or as TYPE_LIST_FAILED, which hides the progress bar and shows a toast. The data is a page of books, so "chapter list" is the wrong name. The spinner listeners also keep the action code in fields called category and subject, and that reads as though they held the selected ids. I'll rename the thread to BookPageFetchThread and the second spinner listener to CategorySpinnerListener, and rename both fields to actionCode. Behaviour stays exactly the same.

Every reference has to move with the rename. That covers the two message-code comparisons in the handler, the fetch call in MainActivity, the spinner wiring, and the three branches in each listener. While I'm in SubjectSpinnerListener, I'll replace the StringBuilder/String.valueOf conversions with plain concatenation, which should produce the same strings. The constants should keep their values, so the handler's branches still match what the thread sends. Nothing new needs a test beyond confirming that it compiles and that a list loads and a failure toast still appears.